Activities set up their translucent window and status bar in different ways. Some call ActivityStyler.applyWindowStyle and applyStatusBarStyle. Others call free helpers such as setupTranslucentWindow, setupStatusBarStyle and a statusBarHeight property. The maintainers want every activity to reach the same set of status-bar helpers, so each screen gets the same treatment and later changes happen in one place. DynamicDetailActivity should keep its current look: translucent status bar, light status-bar icons, and the back and more buttons sitting just below the status bar.

Right now DynamicDetailActivity's onCreate calls setupTranslucentWindow(this) and then setupStatusBarStyle(this) before setContentView. Later it sets the top margin of moment_more and actionBack to statusBarHeight plus dpToPx(7), so the buttons clear the status bar that the translucent window draws over. BuddyInfoActivity does the same job through ActivityStyler. Elsewhere the helpers are probably named inconsistently. The codebase is moving to setTranslucentStatusBar, setStatusBarIconLight and getStatusBarHeight as the shared names in com.netease.easybuddy.util, and BuddyInfoActivity is being switched to them too.

In this file I am only changing the imports and calls; I am not changing behaviour. I keep the order: translucent status bar first, then icon style, both before setContentView, as now. I replace statusBarHeight with getStatusBarHeight(this) in both margin calculations and keep the extra 7 dp unchanged. Adding a local wrapper that keeps the old names would leave two vocabularies in place, and that split is the problem I am trying to remove. I still need to check whether the old setup helpers have other callers before anyone deletes them. I also need to confirm that setStatusBarIconLight produces the same icon colour that setupStatusBarStyle did here, because "light" is easy to read as the opposite of what it means.

To test, open the detail screen on a device with a notch and on one without. Check that the status bar is translucent, the icons look as they did before, and actionBack and moment_more sit 7 dp below the status bar in both cases.